The `setTag` override in `HtmlWebView` names its parameter `obj`, which says nothing about what it holds. Rename it to `tag`, matching the method's purpose and the `View.setTag` signature it overrides, so the code reads clearly. Behaviour must stay exactly the same.

`HtmlWebView.setTag` is final and overrides the framework method. It passes its argument to `super.setTag`. If the argument is an `HtmlLoader`, it casts it, then uses `getId()` to look up `pageName` and `baseDir` from the loader. The comment explains the ordering assumptions: the id must already be set, the context must be a `PageContentActivity`, and the call must come before the page loads. The parameter name `obj` is generic and hides that the value is a view tag, which often doubles as the loader.

I only rename the parameter to `tag` and update its three uses: the super call, the instanceof check and the cast. The signature type, the ordering and the lookup logic stay as they are. A parameter name is not part of the override contract, so callers and subclasses are unaffected. Since this is a pure rename, no new test is needed. Any existing test of tagging with an `HtmlLoader` should still pass unchanged.